The document-button handlers on the vehicle screens that open the PDF viewer each name their local Intent something arbitrary and unrelated, such as janela6, janela51 or caixinha1. Some of these names are reused across screens for handlers that open unrelated documents. That makes the handlers harder to read, compare and maintain side by side. I want the local Intent names in these handlers to be clear and consistent across the screens. Which document opens, its title and its password should not change, and neither should the handler names the layouts bind to.

In this activity, alarmegolg7 and painelg7 each build an Intent for ActivityVerPdf. They put four extras on it: url, pdf, titulo and pass. Then they start it. The locals are called janela6 and janela51. Those names say nothing about what the Intent is for, and the same pair shows up in several sibling activities on handlers for entirely different documents. The numbering is unclear and only adds noise.

I'll rename the local to intent in both handlers here. I'll do the same in the sibling screens: the SpaceFox Immo5 and Immo6 screens, SpaceCross Immo6, and the SpaceFox Immo1 ECU screen. This is a purely local rename, so bytecode behaviour stays the same. It has to stay local. The public method names alarmegolg7 and painelg7 keep their single View parameter because the layout's android:onClick binds to them by name. Renaming those would break the buttons at runtime. The extra keys also stay exactly as they are, since ActivityVerPdf probably reads them by those strings. In this file, alarmegolg7 deliberately points at the Gol G7 alarm file while showing a Voyage G7 title, and I leave that pairing alone.

On the Saveiro G3 screen, caixinha1 clashes with the nearby caixinhaimo handlers, so there I'll use the more descriptive alarmesaveiro instead of intent. No test depends on a local variable name. A quick check that each button still opens the right URL, file name, title and password is enough to confirm nothing shifted.